Several Text calls still build their alignment by constructing TextAlign objects directly with `new TextAlign(n)`. Every other Compose inline value in the codebase, such as TextStyle copies, padding and updater calls, already goes through the shared JVM-name helpers. The success text on the point-exchange screen should get its alignment the same way, so that alignment handling is consistent and sits in one place.

In the success branch, the "exchanged" message is drawn with TextKt.b and its alignment argument is `new TextAlign(3)`. The headline just above it already goes through ComposeJvmNames.TextKt_Text__4IGK_g and ComposeJvmNames.TextStyle_copy_p1EtxEg_default. So this one argument is the odd one out: it constructs the inline value class directly instead of boxing through a helper. TextAlign is a value class, so building it with `new` bakes in a representation that other call sites avoid. I want ComposeJvmNames.TextAlign_box_impl(3) here. The same swap is already made at the other `new TextAlign(...)` sites, including the TextKt.c calls.

I am keeping this call on TextKt.b and changing only the alignment argument. I could move it to TextKt_Text__4IGK_g, but that takes an extra parameter, and the arguments would have to be re-slotted against the unchanged default mask 65022. That is a riskier edit than this task needs.

The value 3 must stay as it is so the text stays centred. The string resource, the H6 style, the composer and the masks all stay unchanged. A test or screenshot check should confirm that the success message still renders centre-aligned with the H6 style.